On framed map terrain, the vertical drop walls on the north and south sides of a column land on the wrong edge. Where a high northern half meets a low southern half, the cliff does not sit on the step between them. The east and west walls look right. North and south walls should stand exactly on the edge the terrain drops from, so cliffs close the gap between levels.

In TerrainMesh each column emits four drop faces through emitDropFace, each paired with its neighbour. West and east use x0 and x1 and look right. The north face is built from x1,y0 to x0,y0 and the south face from x0,y1 to x1,y1. The north/south placement looks backwards: the wall seems to sit on the opposite side of the column from the neighbour it drops toward. That probably comes from how the basis maps y, with y0 and y1 turning out reversed against north and south in world space. So each north or south wall ends up one pixel off the real step. The least invasive fix is to swap the y coordinates. North goes on y1 and south on y0, keeping the x ordering and the shading factors. I won't flip the basis itself, because the east and west faces and the top faces depend on it too.

The test paints the northern 64 rows of a frame with snow at shade 2, so the halves differ in height, then renders. It gathers the flat quads on the z-facing axis. It must find a wall at z near 0, the seam between the halves. It must also check that every wall lies within 1.0E-4 of -0.49, 0, or 0.49: the map's north edge, the seam and the south edge. Any wall off those edges means it is still misplaced.